The reorder run has several faults. A failure whose exception has no message crashes the warning path instead of adding a warning. Once one run groups items, every later run on the same set groups too, whatever the caller asked. The reported start and end PO numbers always come back empty. The PO approval step reads the APPR value from the PR status domain instead of the PO one. Several temporary sets are left open, including after a failed save in the UI. Each run should honour its own options, report the real PO range, and clean up after itself.

Where the reorder loop catches a failure, it builds warning parameters with new String(gnx.getMessage()) and new String(gne.getMessage()). When an exception carries no message, getMessage() returns null, and the String constructor throws a NullPointerException inside the catch block. So the code meant to downgrade a failure to a warning aborts the run instead. I will switch those two spots to String.valueOf, which turns null into the text "null" and leaves every other message unchanged. I prefer this to a null check with a default text because it needs no new message wording and keeps the parameter count the message expects.

The existing comment admits that nextItemRetriever is set when groupItems is true and never reset. That makes grouping sticky for the life of the set: a grouped run followed by an ungrouped one still groups. The fix is an else branch that sets it to null, so each call decides from its own argument. I will also rewrite the comment, because it would otherwise describe behaviour that no longer exists. I am not moving the field into a local variable. Other methods probably read it through the owner link, so it needs to stay a field and simply be set correctly on every call.

In three places, the code records startPONum on the first PO, updates endPONum each time, and then immediately sets both back to null. Whatever reports the range later (probably the summary shown to the user) therefore always sees nothing. Those resets look like leftovers, and deleting them lets the first-seen start and last-seen end survive the loop. The guard that startPONum is only filled when it is still null must remain, or the start would track the last PO.

Approval of POs translated APPR using the PRSTATUS domain. If a site maps the two domains differently, PO approval would be driven by the wrong external value. I will point that lookup at POSTATUS. The PR approval path above it should keep PRSTATUS, and I should confirm it does.

Several short-lived sets are never closed. The reorderpad set is opened only to count rows into totalNum, so I close it right after count(). The locations set in the planned-order check is opened only to test getMbo(0). Here I capture the result in a boolean, close the set, and then branch, so the set is released no matter which branch runs. In the save-failure catch, if this is a UI call and thisPRSetMbo exists, I close it and null the reference so later code neither reuses a half-saved set nor leaks it. Why this is limited to isCallWithUI still needs a look. My guess is that non-UI callers dispose of the set themselves, and I should check that nothing later in the method dereferences thisPRSetMbo without a null check.

Tests should cover five things. A warning is added when a thrown exception has a null message. A grouped call followed by an ungrouped call on the same set produces ungrouped output. After generating several POs, the reported range starts at the first PO and ends at the last. PO approval uses the value from the PO status domain when it differs from the PR one. A failed save in UI mode leaves thisPRSetMbo cleared.